TaskCompletionUtils turns a failed Status into an exception through a helper whose name, wk7.a, says nothing about what it does, and the class comment repeats that name. Readers of these completion paths should be able to tell from the name that it builds an API exception from a status.

Both completion methods check status.isSuccess(). On success one calls setResult and the other trySetResult. On failure they pass wk7.a(status) to setException or trySetException. The behaviour is fine. The trouble is that wk7.a is an unclear name, so anyone reading here has to jump to it to learn that it turns a status into an exception. I'll rename the helper to ApiExceptionUtil.fromStatus, which says it builds an API exception from a Status. I'll update both call sites and the header comment so they all use the same name, and I won't add a local wrapper that would leave the odd name in place.

The rename is only in naming. The success and failure branches and the set-versus-trySet choice stay exactly as they are. Every other caller of wk7.a in the project probably needs the same update, and that still needs a look. Existing tests for failing statuses should keep passing and check that the exception type set on the task hasn't changed.